When someone sends feedback without picking a type, their feedback history should list that entry under the "其他" ("other") type. Otherwise the entry's title is probably blank or wrong. We need a test that covers this path so it stays correct.

FeedbackJobTest already checks that a sent feedback appears in FeedbackHistoryActiv with a non-empty time. It never covers a user who skips the type picker, and that is a real case: the types load asynchronously, and someone can type content and press commit without choosing one. The history row's title comes from the type, so the test should assert the fallback text "其他" directly instead of only checking that the title is non-empty. If the app sends no type, or the history maps a missing type to nothing, this test should expose it. Whether FeedbackActiv or the backend stub needs a fix still needs a look.

To write the test, I log in and build FeedbackActiv. I let Backend.settle(1000) pass so the types have arrived, because the case I care about is "types available but none picked", not "types not loaded". Then I fill R.id.content, click commit, and wait for the activity to finish. Next I open the history, wait for exactly one row, and read R.id.title through the existing holder helper.